The success screen that follows a save refers to view-binding fields named conciergeName and profileImage. These names probably do not match what the screen's binding actually exposes, so this code and several similar click, focus and refresh handlers do not line up with their layouts. The "Schedule A Call With …" line and the circular headshot should go to the views the layout really provides. Nothing else about when or how they are filled should change.

Right now the runnable does two things. When both getFirst_name and getLast_name are non-null and non-empty, it sets "Schedule A Call With " plus getFull_name on conciergeName. It then loads the headshot, cropped to a circle with ic_profile as the error drawable, into profileImage. If getHeadshot_logo is empty, it loads ic_profile itself into profileImage instead. The problem is only the targets. The binding for this screen probably names those views dateText and avatarImage, so the old field references do not resolve against it.

I will only point the three call sites at the binding's real fields: the text view in the name branch, and the image view in both the headshot branch and the placeholder branch. I could add aliases or look the views up by id. But the rest of the class already works directly through getBinding(), and the related handlers are being fixed the same way by renaming their binding and adapter field references. Keeping one style is simpler.

The conditions stay as they are. The name is still shown only when both parts are non-empty, even though the full name is what gets displayed. A failure while building the request is still only printed, so the image keeps its previous content. The else branch still loads the placeholder with the same transforms. A test should check three cases: with both names present, the dateText view carries the scheduling text; a headshot URL ends up loading into avatarImage; and an empty URL shows ic_profile in avatarImage. I still need to confirm in the layout that dateText really is the view meant for this label.